The data-binding implementation classes in the home module compare variable and property ids against hard-coded numbers such as 1, 2, 0, 59 and 81. These numbers only match the current BR ordering. Adding or renaming any bindable variable or property can silently break setVariable and change notifications. The checks should follow the module's generated BR ids.

In ItemZhuantiBindingImpl, setVariable accepts only variable id 1 and casts the value to ItemZhuanTiModel. setItem notifies property 1. onChangeItem marks the item dirty only when fieldId is 0. Sibling classes follow the same pattern. ActivityZhuantiDetailsBindingImpl uses 2 for the model variable and 59 for hasCollect. The area grid and list bindings use 81 for city_name. These literals are positional indices into a generated id table, so they are correct only while that table keeps its current order. A new bindable anywhere in the module could shift them. Then setVariable would return false for the real item id, or a city_name change would be missed without any error.

I will import pro.calratra.learn.home.BR and swap each literal for its named field: BR.item, BR.model, BR._all, BR.hasCollect and BR.city_name. I could hard-code the current values again, but that only moves the fragility somewhere else. The explanatory comments still name the numeric ids, so they probably need a refresh. Every binding class with numeric ids has to get the same treatment. A test should confirm that setVariable(BR.item, model) returns true, that an unrelated id returns false, and that a BR._all change triggers a rebind.